Across the protobuf message classes, the no-argument newBuilder() factories cast the result of DEFAULT_INSTANCE.createBuilder() to the builder type. This includes both SearchTop2Response and its nested ComicLabel. The cast looks unnecessary and adds noise. The factories should return the builder directly, consistent with the prototype overloads, with no change in behaviour.

In SearchTop2Response, both newBuilder() methods return (Builder) DEFAULT_INSTANCE.createBuilder(). One is on the outer message and one is on the nested ComicLabel. The sibling overload newBuilder(prototype) in at least one class, QuestListResponse, already returns DEFAULT_INSTANCE.createBuilder(prototype) without a cast. The outer SearchTop2Response's prototype overload still needs a look. If createBuilder() is typed generically on the builder parameter of GeneratedMessageLite, the explicit cast adds nothing. I want to confirm that signature before relying on it. If it returned a raw or base builder type, dropping the cast would not compile.

I prefer removing the cast over suppressing warnings or keeping it for symmetry, because it makes the no-argument factory match the prototype one. The same cleanup applies to many other message classes: Genre, Volume, Title, Event, the nested Option in Comment, and classes whose builders are named like SpecialBuilder or IssueBuilder. Each one needs the class's builder generic to actually be that builder. A compile of the whole set is the real check. A simple test that newBuilder().build() still produces a valid default message would confirm the runtime type.